The test helpers only know how to accept analytics on the consent screen. The shared sign-in step always leaves "Share usage data" ticked and presses Continue, so no test can check what happens when a user declines. We need a sign-in test where a second user declines analytics and that choice still holds at their next start.

Separately, finding which row of the call list shows a given call ID exists only inside one test class. Other tests need the same lookup, so it should be available to all of them.

Right now `answerConsent` builds `CUIAnalyticsActivity` from the intent MainActivity asked for. It finds "Continue" and clicks it, then passes the consent activity's result code and intent back to MainActivity. Nothing on the screen is touched apart from Continue, so every run accepts analytics. The sign-out/sign-in test now needs a second user who declines, and through this helper it has no way to do that. The simplest fix is a `share` flag on `answerConsent`. When the flag is false, I click the "Share usage data" text once before Continue, using the same `findByText` lookup. That drives the real screen as a user would, which is better than writing a preference directly. `signIn` passes true, so its behaviour stays the same. One thing to check: a single click only unticks the option if it starts ticked. If the default were off, the click would turn sharing on. Every other caller of `answerConsent` also has to be updated for the new parameter, probably in the sign-in tests.

The row lookup is currently a private `position(String)` in the call-list jobs test. It walks `list().getAdapter().getItem(i)`. I'll move it into the shared test helpers as `position(main, callId)`. It reads the call list from `R.id.mainActivity_listView_callRequestList` and compares `getCallID()` on each `CallArray` from `getItemAtPosition`. With no header views that returns the same items as the adapter. If the ID is not found it still throws an AssertionError naming the call, so a missing row fails clearly rather than returning -1. The call-list test's `row` and `open` methods then call the shared version, and its local copy goes away.

The test built on this should pin down that a user who declines at sign-in is still opted out at their next start. The accepting path should keep behaving as it does today.